The money-management account model has nowhere to keep the benefit screen's black list (next to its white list) or the "my creditor" screen's list. That screen still reaches into the user info for its cached list, so refreshing it clears the wrong data. Both lists should belong to the fund account.

FundAccount currently holds holdingList, rateList and detailList, each created lazily by its getter so callers never see null. The benefit screen uses detailList as its white list, but there is no matching black list of FundDetail items. The creditor screen has no list on this object at all. It probably reads its cache from UserInfo's cachedList, which ties creditor data to user state. I am adding blackList and creditorList with the same lazy-initialising getters, so callers can clear or append without null checks, in line with the existing fields. I am not exposing public fields, which would break that pattern.

Callers have to move too. MyCreditorActivity should clear getCreditorList() on refresh, and BenifitListAdapter should use getDetailList(), assuming GetMoneyMakeMoneyInfo probably returns this account. The adapter indexes that list by position, so both lists must stay in the same order. A test should confirm that each getter returns the same non-null instance on repeated calls and that clearing one list leaves the others unchanged.